The multi-city flight rows' view holder gets its row index through a call named `j()`. Nobody reading the click and swap/clear handlers can tell what that call returns, even though the comments say these handlers depend on the row's current position. That makes the remove, departure, arrival, date, swap and clear callbacks hard to check and risky to change. The handlers should read the row's current adapter position in a way that is clear at every call site. The same callbacks should fire with the same arguments, including after rows move.

Every handler in the view holder gets its row index from `this.j()`. The remove click passes it to `onRemoveClicked`, but only when `getFlights().size()` is greater than the minimum flight count. The departure click compares it to 0, which decides whether `onAirportClicked` gets `Boolean.TRUE` or `Boolean.FALSE`. The arrival click passes it to `onAirportSelected`. The date click first stores it as the pending position, even when `onFlightDateClicked` is null. It then uses it to look up the flight in `getFlights()` and passes it again with that flight. The `setOnViewsSwapped` and `setOnViewsCleared` lambdas call it when they fire, so they follow the row after moves.

The problem is legibility. `j()` says nothing about which position it returns. Each of these callbacks only works if the value is the holder's current adapter position, and the comments make that assumption in writing. Whoever reviews the row-0 rule or the pending-position logic has to take that on faith. I want each call site to name the position it reads, so I will use `getAdapterPosition()` directly.

I looked at the newer accessors, `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. They matter when an adapter is nested inside a concatenating adapter, where the binding-local and absolute indices differ. This adapter probably backs its RecyclerView alone, so all three give the same number here. `getAdapterPosition()` best matches the current intent of "this row's index in this adapter's list". The index is used straight against `getFlights()`, so it has to stay adapter-local. If the adapter is ever wrapped, that choice needs a second look. I also don't want to capture the bind-time `position` in the lambdas. The comment is explicit that reading the position when the lambda fires is what keeps it correct after moves.

The edge cases stay as they are. The remove guard still compares the list size to the minimum before reading any position. The departure branch still sends `TRUE` only for row 0, and the pending position is still written before the null check on the date callback. One thing needs a look: `getAdapterPosition()` can report no position while a layout is pending or after the holder's item is removed. The date handler indexes `getFlights()` with that value without a guard. I am not changing that here, but I should check whether a fast tap during an animation can reach it.

No other files change with this one, and I need to confirm none of them needs to. Any other holder or helper that reads its row through the same unclear call should switch to the same accessor, so the codebase doesn't end up with two spellings of one idea. I also need to update the comment above the swap/clear lambdas so it names the accessor they now read.

A test should pin down what the callbacks receive. Tapping the departure area on row 0 gives position 0 and `TRUE`; on any other row it gives that row's index and `FALSE`. The arrival tap reports the row's index to `onAirportSelected`. The date tap sets the pending position even with a null date callback. When the callback is present, it gets the flight at that index along with the index. Remove does nothing when the list is at the minimum size. Finally, after moving a row, the swap and clear handlers should report the row's new index, not the one it was bound at.